The article list parser loses data. Text that the XML parser delivers in several pieces, such as a title containing an entity like "&amp;" or a body spanning several lines, comes out with the spaces at the joins removed, so "Tom & Jerry" reads "Tom&Jerry". The handler's list accessor also does not return the articles that parsing actually collected. In some layouts the last field of an article is emptied when the article closes. Each field should hold its element's full text, trimmed only at the ends, and the list should contain every parsed article.

Right now `characters` creates a fresh `sb` on every call and trims each chunk before appending it to the field's previous value. SAX may split one element's text at any point, for example around an entity or, probably more often now that the stream readers keep their line breaks, at a newline. Trimming each chunk drops the whitespace at every split, so "a " followed by "b" becomes "ab". Whitespace is only meant to go at the two ends of the whole text, not in the middle.

I'll keep the raw text of the current element whole. A `StringBuilder` named `buffer` is emptied in `startElement`, and every `characters` call appends the untrimmed chunk to it. The field then receives a new `sb` holding `buffer.toString().trim()`, so each call replaces the field's value instead of extending it. The last call leaves the whole text trimmed once. One option the code suggests is to keep the append-to-previous-value pattern and trim only at `endElement`. That would mean a second pass over thirteen flags, and the per-chunk trim would still corrupt the middle. Rebuilding from the full buffer keeps the flag chain as it is, including its order of precedence, and drops all the null-or-previous concatenation. The `buffer` field has to be declared alongside the others.

The reset in `endElement` for "Article" needs attention too. `sb.setLength(0)` empties whatever buffer `sb` points at, and that is the same object last handed to a field setter. When whitespace sits between the last child's end tag and `</Article>`, a later `characters` call has already replaced `sb`, so no harm is done. With compact XML, though, `sb` is still the last field's value, and clearing it wipes that field on an item that has just been added to `_items`. Assigning a new `StringBuffer` removes the aliasing.

`getList` returns `articlesList`, but `endElement` adds completed items to `_items`. The accessor should return `_items`. Whether `articlesList` is used anywhere else still needs a look; if it isn't, it can go.

Edge cases. An element with no text never fires `characters`, so its field stays unset, the same as before. Text after an end tag, such as indentation, goes into `buffer`, but no flag is raised at that point, so it is ignored, and the next start tag clears it. Because `buffer` is cleared at every start tag, a field whose content included child markup would keep only the text from the start of its last child onward. I should check whether any field, perhaps `corpstext`, can carry nested tags. If the same field element appears twice in one article, the second now replaces the first instead of being joined to it. That seems the more sensible reading.

A test should parse an article whose title has an entity with spaces around it, such as "Tom &amp; Jerry", and expect "Tom & Jerry". It should also parse a description with a line break inside and padding at both ends, and expect the inner break kept and the ends trimmed. A compact document with no whitespace between tags should keep its last field after `</Article>`. Finally, `getList` should return every article in the order it was parsed.